Every call into the LINE SDK goes through unreadable single-letter names such as c_2.a().c().d() and the field token.b. Nobody can tell what each call does. That makes the token handling in the Thai event viewer, and the other LINE call sites, hard to review and maintain. The wanted outcome is that the same SDK calls are written with readable, descriptive names, with no change in behaviour.

Today ThaiEventViewerActivity.getUrl() gets the current LINE access token through c_2.a().c().d(), typed as a_2. If that is null it falls back to the plain URL. Otherwise it appends "?accessToken=" plus the URL-encoded value of token.b. If encoding throws UnsupportedEncodingException, it logs a warning and uses the base URL. None of those names says what it does. I want the same chain written as LineSdkContext.getInstance().getAuthManager().getAccessToken(), returning an AccessToken whose accessToken field holds the string. The null check, the encoding and the fallback stay as they are. Only the names change.

This is not a local rename. The same SDK names appear in LineLoginActivity (login, logout, listener callbacks), LoginAccountActivity, LineWebtoonApplication's SDK init and the login test. All of them have to move together, or the build breaks. The SDK's own classes probably need the matching renames too, and those still need a look. A test should check that with a token the URL carries the encoded token, and with no token it is the bare URL.